The code is full of redundant casts that IDE and lint tools flag on every build. One example is casting the result of findViewById to LinearLayout or other view types, which the generic return type makes unnecessary. Another is calling toString() on values that are already Strings. These warnings bury real issues. The code should read cleanly with the same behaviour.

In this activity, the ad container is fetched with an explicit (LinearLayout) cast on findViewById. Since the support library made findViewById generic, the target type is inferred from the assignment, so the cast adds nothing. The loops over al_check call al_check.get(i).toString() before building a File, once where the formatted date is used and once when collecting Uris for sharing. The lint warning, and the logging of al_check.get(i) through String.valueOf, suggest the list already holds Strings, so toString() is a no-op. If al_check were declared as a raw list or a list of some other type, dropping toString() would no longer compile. I should confirm its declaration first.

Other classes have the same pattern, including the view holders, SlideCamera and StoryAdapter's Log calls. I'm cleaning them all in one pass rather than suppressing the warnings. Behaviour should not change. A compile plus a quick smoke test of the ad banner, the per-item loop and the multi-file share is enough. One thing to keep in mind: a null element in al_check already breaks new File either way, so dropping toString() doesn't change how nulls behave.